Credential storage is being moved behind its own local data source, and the authentication repository's refresh flow has to keep working against it. Refreshing a token should behave exactly as before: the same errors, no Loading state, and no network call when the refresh token is missing.

Today `refreshToken` reads stored credentials by calling `preferencesRepository.getCredentialsFlow()`. It takes the first value with `firstOrNull`, returns from the flow if that value is null, and reports "INVALID TOKEN" without a network call when the refresh token is missing. Credential reads are moving out to a dedicated data source, so `preferencesRepository` probably now exposes the stream as a `credentialsFlow` property, and this call site has to follow it. The `ApiResponse.Error` branch builds `Resource.Error(Throwable(data.errorMessage))` without a type argument. Once the surrounding types shift, inference there is no longer pinned to the repository's return type. I'll write `Resource.Error<AuthCredentialsDto>` so both the branch result and what `.also` hands to `emitRefreshTokenError` stay typed as `Resource<AuthCredentialsDto>`.

One edge case needs a look. The new `getCredentialsFlow` in `UserDataPreferences` maps an empty store to a default `AuthCredentialsDto()` instead of emitting nothing. If `credentialsFlow` is backed by it, `firstOrNull` will never be null, and an empty store will fall through to the missing-refresh-token error rather than silently completing, which is not what the comment above it says. Tests should cover an empty store, a stored DTO with a null `refreshToken`, and an API error, checking that the error message carries through and that `emitRefreshTokenError` receives the `lastRetry` flag.